The reward-granting block and the native manager hookup in ActionFunction still use older member names on the reward activity, its countdown and the adapter. Those names no longer line up with the classes they call into, so this code is out of step with them. It should work against the current API and behave exactly as before: grant once, stop the timer, set the tip, notify the listener, and copy the Wi-Fi video cache setting.

Right now, when the reward is granted, the code marks rewardGranted, cancels the countdown, makes the activity non-closable, and picks one of two tip texts based on whether adFreeConfig is set. It then calls updateRewardState and fires onRewardVerify through activity.rewardListener. When a native manager is attached, it copies adapter.isCacheOnlyWifi() into setCacheVideoOnlyWifi. The activity, the countdown and the adapter are probably being moved to clearer names elsewhere: stop() on the countdown, adFreePair and rewardCallback on the activity, and isCacheVideoOnlyWifi() on the adapter. I need to check those names against the classes.

I am only changing names here, not control flow. The rewardGranted guard, setClosable(false), the two tip strings and the order of calls all stay the same. I still need to look at whether stop() does the same thing as cancel(), so that no tick or finish callback fires after the grant. A test should show that the reward is granted only once, that the countdown stops, that the right tip appears with and without an ad-free setting, that onRewardVerify is called once, and that the Wi-Fi-only flag reaches the manager.